The service-number and Mixin-number session filters do not return the right sessions. Each should give only sessions of the requested aid type whose sid matches either of its two patterns: for service numbers, "service_no_" or "sn_aid"; for Mixin numbers, the secret-prefix-plus-separator form or "mixin_aid". These filter views are wrong today, so they need fixing.

The query starts from eq on aid_type. For SERVICE_NO and MIXIN_NO it then calls the argument-less and() and chains or() onto it, passing two like() calls as arguments. With this builder, the argument-less and() probably waits for the next clause pushed onto the stack. Arguments are evaluated after and() runs, so the first like() is likely taken into the AND. The or() then lacks the two clauses it expects, and the SQL ends up grouped wrongly or the build fails. In either case the filter is not "aid_type AND (sid like A OR sid like B)".

I am switching both branches to the explicit forms. or(likeA, likeB) builds the OR group, and and(where, orGroup) joins it with the aid_type clause. I am not keeping the chained and().or() style, because its result depends on hidden state in the builder. GROUP and UNREAD stay as they are. UNREAD's and().gt() chain has no nested clauses in its arguments. A test should check that each filter returns only rows of the given aid_type that match either pattern, and excludes matching sids of another aid_type.